Across the app's activities, fragments and popups, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (ImageView), (RatingBar) and (RelativeLayout) in the rate-me screen. These casts are redundant noise that lint flags and that hide real type mismatches. We want these lookups written without the casts, with no change in behaviour.

In RateMeNew.onCreate, the title and cancel TextViews, the back ImageView, the RatingBar and the cancel RelativeLayout are each fetched with findViewById and then cast explicitly. Newer SDKs declare findViewById generically, as returning some T that extends View, so the compiler infers the type from the assignment target. That makes every cast redundant, and lint reports each one. Removing them changes only the source. Behaviour stays identical: a wrong type in the layout still fails with a ClassCastException at the same assignment, because the unchecked cast simply moves into the inferred call. The typeface setup and listener wiring stay as they are, and so do the low-rating-to-feedback and high-rating-to-store logic.

I am applying the same mechanical cleanup wherever the pattern appears, so the codebase reads consistently. That includes Activity lookups, View.findViewById in fragments, adapter holders and inflated tab views, and the popup's content view. The generic signature probably depends on the compile SDK being recent enough, so I still need to confirm that in the build configuration. Nothing new needs a unit test. A build with no warnings, plus opening this screen and tapping the back image, the rating bar and cancel, is enough to show that nothing regressed.